Several local variables in SelfieFragment have names that don't say what they hold. The log line built in the session-result handler is called "builder", although it is a finished string. The session id is stored in "getSessionId", which reads like a method. The dialog text is called "string". The anonymous SessionListener passed to SessionStartCallback is called "token". These names make the selfie flow harder to read and review. I'd like these locals renamed to match what they contain, with no change to behavior, logging output or dialog text.

SelfieFragment handles the FaceTec session result. When the status is not a user cancellation, it builds a debug line from the status name, zoomProcessor.livenessPassed and getSdkStatusString(). It then calls toString() on the StringBuilder and passes the result to Helpers.logDebug. The variable holding that result is called builder, but it holds a String. Further down, the session id from getCurSessionResult() goes into getSessionId, which copies it into VerificationState.sessionToken only when it is non-null and non-empty. In the error branch, a var named string starts as the raw status text. It becomes a localized message when the stored language is "vi", and is then passed to TrueIDAlertDialog.show. In fetchSessionToken, an anonymous SessionListener object is named token, even though it is the listener and only receives the token later in onSessionToken.

None of this is a runtime bug. The names mislead the reader. builder suggests a mutable builder. getSessionId looks like a getter call. string names only the type. token is the wrong concept, since the real token is the sessionToken parameter inside the listener. Anyone tracing how sessionToken flows through the fragment has to stop and check each of these.

I'll rename them to match what they hold: message for the log line, sessionId for the id, message for the dialog text, and sessionListener for the listener object. The two uses of message are in separate branches and scopes, so they don't clash. I'll keep the existing StringBuilder chain and the isEmpty() == false check instead of reworking them into string templates or isNullOrEmpty. Changing the expressions would widen a pure rename into something that needs behavioral review, and the comments nearby describe the null/empty semantics exactly as written. I also won't touch the exact concatenation of the log text, including its spacing between parts, because someone may grep logs for it.

Each renamed local has to be updated at every use in its scope. builder is passed to logDebug. getSessionId appears in the condition and the assignment. string is reassigned in both "vi" paths and passed to the dialog. token is passed to SessionStartCallback. These are all locals, so nothing outside the function bodies should reference them. The compiler will catch any use I miss. Before reusing the name message, I should check that no property or outer variable with that name would be shadowed in those scopes.

Behavior must stay identical, so existing tests should pass unchanged. If I added a check, it would confirm three things. First, a non-empty session id still updates VerificationState.sessionToken, while a null or empty one leaves the stored value alone. Second, under "vi" the landscape and reverse-portrait statuses show the landscape message and other statuses show the generic internal error. Third, other languages still show the raw status name.